Preference access is inconsistent across the app. Callers reach settings through several different entry points (get, of, from, forContext, getSettings, getInstance) and different accessors for the underlying SharedPreferences. All of them should go through the launcher's settings class in one uniform way. That keeps preference reads and writes predictable and easier to maintain.

RePromptController imports app.core.PreferenceStore. When the role request succeeds, it passes PreferenceStore.getInstance(activity).getSharedPreferences() to trackConversionOnce under the key "conversion_set_as_default". Other callers reach the same store through get, of, from, forContext and getSettings. They also read the raw preferences through getPreferences, sharedPreferences or prefs(). The preferences are really held by com.belmerix.launcher3.settings.Settings, which exposes getInstance and a prefs property.

I'll import Settings under the alias PreferenceStore. The call sites then keep their familiar name while binding to the real class. Here I only need to switch the accessor to prefs. Rewriting every reference to say Settings would work too, but the alias keeps each edit small.

Every other call site moves the same way: getInstance, plus prefs where the raw SharedPreferences is needed. NewsSettingsInitializer needs extra care, because it also imports Settings directly alongside the alias.

A test should confirm that a successful role result still records the conversion in the same preferences file as before.